The interstitial callback for the chapter list is tied to short, unclear types and single-letter methods (a, b, c) rather than the Google Mobile Ads full-screen callback API. That makes it hard to read and easy to break. It should be expressed against the SDK's real types and callback names, while still clearing the stored ad and opening the chapter when the ad is dismissed or fails to show.

Today InterstitialAdCallback extends d.f.b.b.a.k_2 and overrides a(), b(d.f.b.b.a.a) and c(). The comments tell me these mean dismissed, failed to show, and shown. Nothing in the names says which is which, so one wrong override or a reordered signature would quietly wire navigation to the wrong event. I am rebasing the class on com.google.android.gms.ads.FullScreenContentCallback. I will override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each method body as it is. I could leave the class alone and just add comments, but that would not get @Override checks against the names the SDK documents.

The behaviour must stay the same. Dismissal and show failure both null out owner.activity.interstitialAd, log, and then open the chapter. Showing only logs. This cannot be done in one file. CategoryAdLoadCallback creates this callback and has to move to InterstitialAdLoadCallback, cast the ad to InterstitialAd, and attach it with setFullScreenContentCallback. ExerciseAdDismissCallback and PdfAdListener get the same treatment, and PdfAdListener reads the error through message. The activities' interstitialAd field types probably need a look too. A test should check that both dismissal and show failure clear the field and navigate, and that showing does not navigate.